The private pension calculation fragment's presenter can lose its view. After the fragment's view is torn down and recreated, for example when coming back from the back stack, the presenter stops driving the screen. The presenter should be attached again every time the view is created, so the calculation screen keeps working.

Right now the presenter is attached in onAttach, and onDestroyView calls presenter.detachView(). A fragment can destroy and recreate its view several times while it stays attached. A typical case is a back-stack round trip, where onAttach does not run again but onCreateView does. After the first onDestroyView the presenter has no view, and the freshly inflated layout is never reconnected to it.

The fix is to call presenter.attachView(this) in onCreateView, right after ButterKnife.bind. That way the view-bound fields exist before the presenter can call back into them, and every detach in onDestroyView is matched by a fresh attach. I am keeping the existing attach in onAttach. On first display this means attachView runs twice before any detach, so I need to check that attachView tolerates being called again with the same view. I will also update the onDestroyView comment to name both attach points. A test should recreate the view without re-attaching the fragment and confirm the presenter then holds a view again.